The shared helper class used by the upgrade module has been reworked, and several of its helpers now have different names. The upgrade check task still calls the old names for the APK checksum, the language code, debug logging, XML node lookup and number parsing, so the module no longer builds. The check task should work against the reworked helpers and keep its behaviour: the same request body is sent to the server, and the same upgrade fields are read from the reply. This matters because the check starts every upgrade, including the patch and full-APK paths.

The check task builds an XML request with the device model, brand, ROM type, language and the MD5 of the installed APK taken from `info.applicationInfo.sourceDir`. It logs the body, posts it, and on a 200 response finds the `product` node. From that node it fills `upgradeInfo`: version code and name, download URL, comment, upgrade flag, file size, patch size, patch URL and patch MD5. Every one of these steps goes through the helper class, and the names it uses (`getFileMD5`, `getLanguageCode`, `log`, `findNode`, `parseInt`, `parseLong`) are gone from the reworked version.

The reworked class now has `getFileMd5`, `logDebug`, `findChildNode`, `parseIntSafe` and `parseLongSafe`. The language value should come from `getLocaleCode`. I'm keeping this task to call-site renames and not changing what the request carries or how the reply is read. The other callers are being moved the same way: `ServerStatusTask` goes to `findChildNode` and `parseIntSafe`, and `UpgradeResultHandler` goes to the renamed `UpgradePrefs` accessors. Moving everything together keeps one vocabulary across the module. Keeping forwarding methods under the old names would have meant less churn, but it would leave two names for each helper.

The language field needs care. `ServerStatusTask` switches to `getLocaleTag`, which joins language and country with a hyphen. This task uses `getLocaleCode` instead. I still need to check what `getLocaleCode` returns and that it matches what the upgrade server expected from `getLanguageCode`. If the format differs, the server could reply with a different comment language or no match at all.

For the checksum, the new `getFileMd5` catches `OutOfMemoryError` and other exceptions and returns null in those cases. `StringBuilder.append` would then write the text "null" into `checkMd5`. I should confirm this is acceptable to the server, and probably confirm the old helper behaved the same way. Logging now goes through `logDebug`, which is probably controlled by the `debugEnabled` field, so the request body may no longer be logged by default. The parse helpers are probably tolerant of null or malformed values, but I'll read their bodies to be sure. If a tag is missing, the resulting default feeds straight into `upgradeFlag` and the size fields.

A test should check that the request body still contains the expected `language` and `checkMd5` elements. It should feed a sample reply with `version_code`, `upgrade_flag`, `file_size`, `patch_size` and `patchMd5` and assert that each `upgradeInfo` field comes out correctly. It should also cover a reply where the numeric tags are missing or non-numeric, to pin down what the safe parsers return in that case.